The product card crashes when its product ID is missing from productPackageIDs, because the topic number stays at zero and an invalid array index is read. For such IDs the card should show the whole-theme package image instead. OrderHistoryActivity already treats these IDs as opening the topic list.

Right now the view loops over productPackageIDs to find a one-based topid. When nothing matches, topid stays 0. The code then indexes topicBottomDrawables and topicIcons at topid-1, which is -1, and that throws. The existing comment already names this failure. These IDs are probably the whole-theme purchase, since OrderHistoryActivity sends them to the topic list, so the card should show that product instead of crashing.

I'll branch on topid == 0. In that case productImageBottom gets R.drawable.whole_theme_package_image, and productImageIcon is left alone, because there is no matching icon. Otherwise I keep the current two lookups. I won't clamp the index or fall back to topic 1, because that would show the wrong topic. The drawable resource still needs to exist. A test should cover an unknown ID, checking there is no exception and the whole-theme image appears, and it should check that a known ID still maps to topid-1.